The app has no way to block another user, to create a room or a channel (including adding it to a space), or to remove a saved contact from a direct chat. The user-profile and room-creation screens need these from the Matrix client. Users should be able to ignore and unignore people and see who they ignore. They should be able to create rooms with the privacy they choose and get the new room's ID once they are in it. They should also be able to delete a DM contact.

Today the MatrixClient interface offers roomListService, room info, putContact for direct-chat contacts, media upload and a raw executeAuthenticatedRequest, but nothing for ignoring users, creating rooms, managing spaces or deleting a contact. Feature code such as a user-profile presenter or a configure-room screen would otherwise have to build HTTP calls itself through executeAuthenticatedRequest. That spreads knowledge of the endpoints and of the m.ignored_user_list format across features. I would rather keep these as typed members on the interface, so HttpMatrixClient owns the protocol details and fakes can back them in tests.

I am adding ignoredUsersFlow as a Flow of UserId sets, so the profile screen can react when sync changes the list, and ignoreUser/unignoreUser returning Result. The implementation probably rewrites the whole list from the current flow value. Two quick toggles could race, which is worth a look. I am adding createRoom taking CreateRoomParameters and returning the RoomId once the user is in it. spaceService exposes adding a child to a space. removeContact mirrors putContact. Every MatrixClient implementation, fakes included, must gain these members. Tests should pin down that ignoring adds to and unignoring removes from the emitted set, that createRoom reports failures as Result errors, and that removeContact leaves other contacts untouched.